The inverse-binding listeners for the second event-details step have generic names (TicketUrlListener, TicketDirtyFlagListener) that do not say which binding or property they serve. Other forms have similar listeners, so each should be named after its binding and property.

EventDetailsStepTwoBindingImpl builds two inverse listeners when the fields are set up. ticketUrlListener copies the text of textInput into the bound event's ticket URL. ticketingInverseListener marks a dirty bit and asks for a rebind. Their class names carry no binding prefix. The create form and step one are getting listeners named for their own binding and property, so these generic names are probably ambiguous. I rename the two field initializers to EventDetailsStepTwoTicketUrlListener and EventDetailsStepTwoTicketingEnabledListener. The field names stay as they are, so nothing else in this class needs to change.

The behaviour has to stay exactly the same. The URL listener writes nothing while event is null. The ticketing listener ORs bit 2 into mDirtyFlags under the owner's lock and calls requestRebind only after releasing it. The old classes still need a look, to remove them or confirm nothing else uses them. A test should check two things: toggling ticketing sets bit 2 without clearing other pending bits, and editing the URL with no event bound changes nothing.